The data binding classes, such as the bill list binding, override framework methods under one-letter names: e(), j(), k(), o() and q(). From those names alone no one can tell that they execute bindings, report pending work, invalidate everything, handle field changes and request a rebind. This makes each binding class hard to read, review or change. The methods should carry their descriptive names across every binding, and comments that mention them should match.

BillListBinding's constructor calls k(), which sets billListDirtyFlags to 1 under a lock and then calls q(). Its e() copies the flags and clears them under the lock, then updates description visibility outside the lock. Its j() reports whether the flags are non-zero, and o() always returns false. Each of these is an override, so its name has to match the base class. A rename here therefore depends on the base binding probably exposing executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind under those names. That still needs a look. I can't just add descriptive wrappers in this file, because the overrides and the call from invalidateAll to requestRebind must line up with the parent.

The rename is mechanical, and the behaviour stays the same: same flag values, same locking, and the constructor still schedules the first pass. The class Javadoc mentions e() and needs updating too. Every sibling binding, such as QuestionBinding, TitleBinding and MedicalHistoryBinding, has to switch at the same moment, or the @Override checks fail. A test should confirm that after construction hasPendingBindings() is true, and that once executeBindings() runs it returns false.